Sprite movement and collision misbehave. The kind 1 sprite's hit box is narrower than the sprite and sits off-centre. Vertical motion during stepped movement goes wrong. Walking left near the screen edge clamps against the wrong scroll value. Collisions and edge stops should match what the player sees.

In updateHitBox, kind 1 gets a box starting at x - 8 but only 10 wide, so it covers x - 8 to x + 2 and misses the right side of the sprite. Making it 16 wide centres it on x. In the stepped movement loop, dx counts up each step and is capped at the horizontal distance. dy instead counts down, and the clamp uses > so it fires whenever the distance exceeds dy, which is nearly always. So dy is pushed straight back up to the full distance on every step rather than ramping up. I make dy mirror dx: increment it, and cap it once it passes the vertical distance.

In the left-moving branch (moveDir 1), the test compares against DialogScreen.scrollX, but the correction subtracts scrollY. That is a typo, and the correction should use scrollX to match the test. Tests should pin down three things. The kind 1 box should be symmetric around x. dy should never exceed |y - prevY| and should never go negative. A sprite moving left should stop exactly at scrollX whatever the vertical scroll is. Other collision code, such as the player hitBox checks in TrainScene and shot tile checks, probably changes alongside this and needs a look.